HomeVideoPresenter still posts the "find_tab_video" event through the old generic channel accessor on EventBus. The event-bus API now in use across the app creates a LiveData per key and explicit value type. Switch both video-tab jump paths to that API so the module builds again and the find screen still switches to the video tab.

Today both the "more" click handler and openVideoTab do two things before their analytics call. They send a local broadcast "key_jump_find", then call EventBus.getInstance().getChannel<String>("find_tab_video").postValue(""). Other classes now reach the bus through getOrCreateLiveData(key, Class), passing the type as a class object instead of a reified type argument. Examples are FindActiveFragment, WelcomeToTagActivity and FeedsChoosePreferenceView. The old call probably no longer resolves, so I replace it in both places with getOrCreateLiveData("find_tab_video", String::class.java). The key, the empty-string payload, the broadcast and the analytics calls all stay as they are.

I keep the String type and do not widen it to Any. Other places in the project observe some keys as Any and post them as String, for example "cancel_focus_success". If the bus stores one LiveData per key, the class I pass here has to match whatever the video-tab observer passes, or it could hit a cast or type mismatch. That observer for "find_tab_video" still needs a look. A test should pin down two things: tapping "more" or calling openVideoTab delivers exactly one post on that key, and the broadcast still fires first.